On the vehicle-exit inspection screen, images are compressed in the background after they are picked. Tapping commit before that work finishes can upload fewer images than the user selected. An image whose compression fails is silently left out. The order of the uploaded files can differ from the order shown in the grid. Re-selecting images while an earlier round is still running can leave duplicates or stale files in the upload set. Both image groups should always upload exactly one file per selected image, in order, and a commit made too early should wait with a short notice.

Right now, each time either picker returns, the matching list (compressFile or compressFile2) is emptied with clear(). Then one Luban job starts for every path in selectList or selectList2. onSuccess appends the result, and onError does nothing. commit only disables the button and moves on. The list's contents therefore depend on timing. It holds only the jobs that have finished so far, in the order they finished, and never holds the ones that failed. The field comment even admits it can be shorter than selectList while work is running.

There is a second, quieter cause. clear() keeps the same list object, so a callback from an earlier selection round still appends into it after a new round has begun. That is how one photo can end up uploaded twice, which is exactly what the existing "先清空再放入" comment is trying to prevent.

My plan is to give each image a fixed slot. At the start of each round I allocate a fresh list and capture it in a final local target. I add a null placeholder per selected path before launching that path's job, and I capture the path as a final src. On success the callback writes the compressed file into the slot at selectList.indexOf(src). On error it writes new File(src), so the image is still uploaded, just uncompressed. Each callback first checks target == compressFile, so a job from an abandoned round sees that the field has moved on and does nothing. With this in place, commit has a simple readiness test. If either list still contains null, it shows "图片压缩中,请稍候" and returns before disabling the button, so the user can tap again later.

I prefer this to two other approaches. A completion counter would still need a separate way to keep order and to reject stale rounds. Compressing synchronously would block the UI thread. Keeping clear() and comparing sizes cannot tell a current callback from a stale one. Replacing the list object makes identity serve as the round token at no extra cost. Recompressing every path each round, which the code already does, keeps the slots aligned with selectList.

There are edge cases to check. I look the slot up by indexOf(src) and guard it with >= 0, so a path that has since left the list is skipped. I use the lookup instead of the loop index because selectList might change between launch and callback. Writing to the lists from callbacks assumes Luban delivers them on the main thread, which is probably true but worth confirming. I also need to confirm whether a path rejected by the CompressionPredicate filter still reaches onSuccess. If it reaches neither callback, its slot stays null and commit would stay blocked. An empty selection adds no placeholders, so commit is not held back. The code that reads compressFile for the upload also needs a look. It should never see a null, and the guard should ensure that.

For tests I would pin down several cases. A commit while any job is pending shows the toast, leaves the button enabled, and sends nothing. After every job completes in an arbitrary order, the list matches selectList position by position. A failed compression leaves the original file in its slot. A callback from a previous round does not change the current list. Each of these should hold for both image groups.